In the Provider class, several private fields have names that say nothing about what they hold. The field with the current CTI server is called ConfiguredIpAddrMode, the configured server string is CloseParkDns, the list of alternate servers is CloseForProtocolSwitchover, and the login secret is devTypeName. This makes the failover and fallback code hard to read and review: a trace line already prints "currentServerName =" next to a field with a different name. I want the fields renamed after what they hold, the same way in every Provider variant, with no change in behaviour.

Right now the server-selection logic in Provider reads badly because the field names don't match what the fields do. setServerName stores the raw configured string in CloseParkDns. It splits that string into a trimmed array held in CloseForProtocolSwitchover. getCurrentServerName returns ConfiguredIpAddrMode, which the static helpers K and Z read and write as the server in use. ProviderClosed takes devTypeName, encrypts it with the symmetric key and stores the result in CtiControllable. Someone reading initiateFallbackToPrimNw sees the trace text "currentServerName = " followed by this.ConfiguredIpAddrMode and has to work out for themselves that these are the same thing.

The fix is a pure rename, named after what each field holds. ConfiguredIpAddrMode becomes currentServerName, which matches both the getter and the trace text. CloseParkDns becomes serverName, which matches getServerName and setServerName. CloseForProtocolSwitchover becomes serverArray. devTypeName becomes password. In the sibling Provider sources the same pass also covers BIBEnabled, CTQF, Close, CreateGlobalCallID and DNDOption. There they become providerShutdownToken, sessionEndedToken, shutdown, login and sock. The existing comments there already describe them that way, for example "Only the first end of session releases resources".

I could rename the methods too: D, K, Z, ProviderDeviceConfigurationChanged and the _V2 variant are just as unclear. I'm not doing that here. Methods are called from other classes, and K and Z are static accessors that probably serve inner or helper classes, so renaming them widens the change a lot. Fields are private, so renaming them stays inside each class and can be checked by compiling. I'm also leaving CtiControllable, deviceAppPolicy, deviceConfigChangeNotify and ProviderDeviceConfigurationChanged_V2 alone for now, even though those names mislead as well. deviceConfigChangeNotify, for example, holds the least-priority server. Keeping the pass narrow keeps it easy to review.

I have to keep every Provider variant consistent, so the same old name maps to the same new name everywhere. Otherwise the next reader faces two vocabularies. Shadowing needs some care. setServerName takes a parameter called serverName, so it must write this.serverName explicitly, and it does. ProviderDeviceConfigurationChanged takes a parameter called server, so there is no clash there. I still need to check whether any method in these files has a local variable called password, login, sock or shutdown that would now hide the field. I also need to check whether anything reaches these fields by name through reflection or serialization, because the compiler would not catch that.

Behaviour must stay exactly the same. The substring test in ProviderDeviceConfigurationChanged still lowercases both sides and uses contains, so a partial name still matches. D() still skips the least-priority entry and keeps only reachable servers. Both fallback paths still give code 2 when the current server is not the least-priority one. In the named-server path, code 1 still takes precedence. ProviderClosed still encrypts only when the field is non-null.

For tests, I want the observable contract pinned, not the names. First, after setServerName with a comma-separated list, getServerName returns the raw string, and the split array drives D(). Second, setting the current server through Z is what getCurrentServerName and K return. Third, initiateFallbackToPrimNw returns code 2 when the current server is not least priority, and code 2 when no other server is reachable. Fourth, the overload that takes a server argument returns code 1 for an unreachable server, even when the current server is also not least priority. If these pass before and after the rename with identical results, the rename is safe.